The data-binding implementation for the delivery hotspot item maps its id-only views to binding slots using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The mapping should instead follow the app's actual view ids, so the slots stay correct across builds.

Right now ItemDeliveryHotspotBindingImpl fills sViewsWithIds with four raw integers, such as 2131363096, for slots 5 to 8. These views have ids but no expressions. The literals are whatever the resource compiler assigned at one point. If any layout or id is added or removed, they can point at the wrong view or at none at all. The binding then gets null or mismatched views in those slots without any error. I want to replace each literal with the symbolic R.id constant: etValueLayout, ivRemove, switchEnabled and tvAddHotspot, in the same slot order. That means importing product.clicklabs.jugnoo.R.

I could keep the numbers and add comments, but that fixes nothing. Resolving through R is what keeps the values in step with the build. The same replacement is needed in the other binding implementations that embed literals, for example the history, car rental and fare summary bindings. Each needs its own R import where it lacks one. The slot indices themselves must not change, since the binding array size depends on them. A test should inflate the item and check that slots 5 to 8 resolve to non-null views of the expected types.